Buying a subscription month in the purchase screen stores the purchase, but the test never checks that the buyer's subscription actually gets longer. A month bought while the subscription is still running should move its end date one calendar month past the end it already had, not past today, so time already paid for is not lost. The purchase test should fail if the end date is left alone or computed from the wrong starting point.

Today the purchase test in LoginActivityTest opens PurchaseActivity, clicks btn1month, checks that no Purchase2 exists yet, hands over a purchase through onProductPurchased, waits for "Success!", and checks only that the stored Purchase2 carries the Google Play order id and that the dialog's positive button then starts LoginActivity. Nothing looks at the Cumparator2 record, so the subscription end date could stay put, or be set from the current date, and the test would still pass. I read getDataSfarsitAbonament from the store after the click and before the purchase is handed over, add one Calendar.MONTH to it, and after success assert that the stored end equals that date. Deriving the expected value from the stored end, rather than from today, is what shows the month is added to time still in force. Using Calendar for the arithmetic also follows month-length clamping the same way, which probably matches how the extension is computed.

The account's end is set at registration, so the expected date has to come from the store rather than be rebuilt by hand. Elsewhere, AdministrareTest's purchase flow probably needs to click btn1month before handing over the purchase, since the chosen plan likely decides the length, and its buyer list can then show the extended end as "Abonament pana la" with a dd/MM/yyyy date. The server-side code that updates the end date still needs a look to make sure it extends from the existing end.